The navigation drawer offers only Dashboard and Alerts, then the conditional Keyfob and other entries. It has no way to reach the vehicle location map, recent trips or vehicle health. Those screens should appear in the drawer, right after Dashboard, so users can open them.

createEntries in DelphiNavigationDrawer clears the list and then calls addScreen with a string resource and a fully qualified activity class name for each entry. Dashboard goes to VehicleStatusActivity and Alerts to VehicleAlertActivity. After that come conditional ones such as Keyfob, gated on delphiConfigurationManager.isAccessKeyfobSupported(). Location (LocationActivity under ui.map.location.ui), recent trips (RecentTripActivity) and health (VehicleHealthActivity) have no entries, so the drawer cannot open them. I'll add three unconditional addScreen calls between Dashboard and Alerts, using the existing class-name-string pattern rather than introducing direct class references.

The string resources obu__navdrawer_location, obu__navdrawer_recentTrips and obu__navdrawer_health probably need defining, and each activity must be declared in the manifest. Because names are strings, a typo fails only at runtime, so a test should sign in, open the drawer, and check the three entries appear in order and launch the right screens. The new location screen tests probably already launch LocationActivity directly for Google and Baidu tenants.